In AuthenticationHandlerFactory2 the providers for ProfileStorageRepository and RegistrationManager2 are stored under names that describe something else. The constructor parameter for the registration manager is also called sessionProvider, so the same name means a different provider in the parameter list and in the fields. A comment tells readers to trust the types and ignore the names. That is an easy trap for anyone editing the wiring. Please give these two providers names that match what they hold, in the fields and the parameters, and drop the warning comment. What the factory builds must not change.

Today the factory keeps ten providers and builds a PinAuthenticator from them in get(). Two of them are named misleadingly. The field sessionProvider holds the Provider<ProfileStorageRepository>, and the field storeProvider holds the Provider<RegistrationManager2>. The private constructor and the static create method take the storage provider as storageProvider, which matches its type. They take the registration manager provider as sessionProvider, which is the name of the other field. So the constructor body assigns this.sessionProvider from storageProvider and this.storeProvider from the parameter sessionProvider. That looks like a swap but is correct by type. In get(), the fourth and fifth arguments come from sessionProvider.get() and storeProvider.get(), which resolve to the storage repository and then the registration manager.

So the wiring is right, but only the Javadoc above the constructor stops a reader from "fixing" it. The comment admits the names are wrong instead of fixing them. Someone reordering arguments or adding a dependency could trust the names and pass the wrong provider. Because both are Providers of unrelated types, the compiler would probably catch a direct mix-up at the PinAuthenticator call. The parameter-versus-field clash inside the constructor is still confusing.

I will rename the field sessionProvider to storageProvider, matching the parameter that feeds it. I will rename storeProvider and the parameter sessionProvider to registrationManagerProvider, in both the constructor and create. Then each assignment reads this.x = x, and the comment can go. I considered only renaming the constructor parameter to match the existing field names. That would keep a field called sessionProvider holding a storage repository, which just moves the confusion around. Several other fields, such as pgpProvider for AuthenticationErrorMapper, clockProvider for ErrorTransformers and configProvider for SingletonService, also do not describe their types. The request is about these two, and I will keep the scope there rather than renaming everything in one go.

Behaviour must stay identical. create still forwards its arguments to the constructor in the same positional order. get() still passes the storage repository fourth and the registration manager fifth. Parameter names in Java are not part of a call's meaning, so callers of create that pass arguments by position are unaffected. The constructor is private, so nothing outside the class can reach it. Any reflection or tooling that looks up these fields by name would need a look, but I expect none.

A test should pin the argument order into PinAuthenticator. Build the factory through create with distinct stub providers for each slot, call get(), and check that the resulting authenticator received the exact ProfileStorageRepository and RegistrationManager2 instances from those stubs. That guards against a future rename that really does swap them.